FBTransform union tags are written and read as bare numbers, such as 36 for a field explanation, across the transform classes. This makes it easy for a tag to drift from the flatbuffer schema without anyone noticing. Each tag should be tied to the schema's generated union definitions, so the serialized tags stay correct and the code reads clearly.

FieldExplanation's serializer builds an FBFieldExp and then wraps it with FBTransform.createFBTransform(builder, (byte) 36, fieldClassOffset). A comment is the only thing tying 36 to field explanations. Transform.fromFlatbuf has the same problem on the read side: it switches on (int) transformType() against literal cases 1, 2, 3 and so on. If the schema's union order ever changes, none of these numbers would fail to compile. Writer and reader would just silently disagree.

The flatc-generated FBTransformUnion class already holds a byte constant for every union member. I'll import it and pass FBTransformUnion.FBFieldExp. That keeps the byte type createFBTransform expects, so no cast is needed. Hand-writing a separate constants class would only add another copy that can drift, which is why I'm using the generated one. The same swap is needed in every writer (Identity, NoOp, Set, the GLM, logistic-regression and neural-net classes, and the rest) and in the switch cases in fromFlatbuf.

A round-trip test should serialize a FieldExplanation and read it back through fromFlatbuf. It should get a FieldExplanation again, and the tag byte should still be 36. The "Tag 36" comment is probably worth a look too.